The bitmap helper names are inconsistent and vague. decodeScaledBitmap, saveBitmap, resizeToFile and roundedCornerBitmap don't say clearly what they do, such as the fact that the output is JPEG. The helpers should get clearer, consistent names, and every caller, including MaxSizeProcessor, should be updated so the project still builds and behaves the same.

MaxSizeProcessor writes to a random UUID-named .jpg path under imageProgressPath. It scales down only when the width or height exceeds the limit. It decodes a scaled bitmap with BitmapUtil.decodeScaledBitmap and writes it with BitmapUtil.saveBitmap. If decoding yields null, it returns the original path so the chain continues. BitmapUtil's methods are being renamed to say what they do. The decode becomes loadScaledBitmap, and since the target file is always .jpg, the save becomes saveAsJpeg. Each call here only needs the new name. The arguments, the size check and the null fallback stay as they are.

This change touches other callers too. TargetSizeProcessor moves to compressImageFile, and NotificationUtil moves to toRoundedCorners, which now takes a Float radius, and to CircleDrawable.toBitmap. The image service calls change as well. I still need to check that no other caller uses the old names. A test should confirm that an oversized image still produces a scaled JPEG at the new path, and that a decode failure still returns the input path.